The flag on the administrator card button is called `highlighted`, yet it really means a removal is in progress and the spinner should replace the icon. The misleading name makes the component hard to read and easy to misuse. Rename it so the parameter states what it controls.

`AdministratorCardButton` takes a Boolean named `highlighted`. In `drawContent` that flag decides whether a `CircularProgressIndicator`, sized 18dp, is drawn in place of the icon before the label. The comment on `drawContent` already says the spinner shows "while the removal runs", so the flag is a removal-in-progress state and has nothing to do with visual emphasis. A reader who sees `highlighted` could pass it for selection styling and get a spinner instead. I'll rename the constructor property to `removing` and update the condition in `drawContent`. Behaviour stays identical. This matches a wider cleanup where state names are made to say what they hold; the gallery loader's `uploadingState` and `selectedStateBar` are becoming `loadingState` and `loadError` at the same time.

Every call site that builds `AdministratorCardButton` with a named `highlighted =` argument will stop compiling. I still need to find those and rename them, including any previews. Positional callers keep compiling but deserve a check that they pass the removal state. No logic changes, so existing tests should still show the spinner when the flag is true and the icon when it is false. Only named-argument usages in the tests need updating.